The tile constants that describe the pieces of a rectangular border have names that do not match what they are used for. For example, the bottom edge is called a "piece A", the right edge "inner", and the top-right corner just "top". This makes the frame-building code and the large tile-joining switch hard to read and easy to get wrong. I want every frame tile named after the edge or corner it draws, in the same style as the existing join-tile names. The game must look and behave exactly as it does now.

The frame builder fills tileLayouts[14] with a border. The top row goes at indices 1 to width-2. The bottom row is stored right to left, at rowLength - i - 1. Each inner row adds a left and a right cell as an adjacent pair starting at index width, and the four corners are written last. Today those cells get TILE_WALL, TILE_PIECE_A, TILE_SIDE, TILE_INNER, TILE_CORNER, TILE_TOP, TILE_BOTTOM and TILE_FRAME. Reading only the loop, TILE_WALL is the top edge, TILE_PIECE_A the bottom edge, TILE_SIDE the left side and TILE_INNER the right side. TILE_CORNER is top-left, TILE_TOP is top-right, TILE_BOTTOM is bottom-left and TILE_FRAME is bottom-right. Several of these names say nothing about position, and some point the wrong way: "inner" for an outer right edge, and "top" for a corner.

The same constants run through the big switch near line 1560. There, a tile read from a neighbouring row or column is kept if it matches an expected edge tile or is empty, and is otherwise replaced by filler 13. Join tiles are also mapped onto edges. TILE_JOIN_TOP_LEFT becomes TILE_SIDE or TILE_WALL depending on the case, and TILE_JOIN_BOTTOM_RIGHT becomes TILE_INNER or TILE_PIECE_A. The join tiles already carry clear positional names, so the mismatch with the edge names makes each case hard to check.

I'll rename the eight constants to match their role: TILE_TOP_EDGE, TILE_BOTTOM_EDGE, TILE_LEFT_EDGE, TILE_RIGHT_EDGE, TILE_TOP_LEFT, TILE_TOP_RIGHT, TILE_BOTTOM_LEFT and TILE_BOTTOM_RIGHT. Their byte values stay the same. The layout arrays are plain bytes and other level data probably holds the raw numbers, so changing values would silently change maps. I'm also not switching to an enum or a lookup table. Every comparison in the switch is a cheap byte compare against getTile, and the stored data has to stay bytes anyway. Adding comments beside the old names would leave the misleading identifiers at every use site, which is where the confusion happens.

The rename is purely mechanical, so each comparison and assignment keeps its current meaning. I'm not reinterpreting any case along the way. Some pairings look surprising at first glance: cases 5 and 9 read a cell beside the current row and test it against the top-edge tile. The new names make those cases easier to review later, but changing their logic is a separate question. The literal 13 filler and the zero checks for empty cells stay as they are.

Beyond this file, the constant declarations in LevelData need renaming, and any other reference to the old names has to move too. A project-wide search will find them, and the compiler will flag any I miss, because the old names will no longer exist. I should also check that no two old names shared a value that someone relied on in a way the new names would hide.

A test should pin down that tileLayouts[14] holds exactly the same bytes at every border index and corner for a few widths and heights. It should also feed each join tile and each edge tile through the joining cases and confirm the output tiles are unchanged, including the fallback to 13 for unrelated non-empty tiles.